The screen tests for the play modes (PlayNoMistakes, PlayTrueFalse, PlayTime) and the category quiz each carry their own private copies of the same small steps. These cover opening the app's preferences file "gfrghtd", idling the main looper, pressing an alert-dialog button, reading which drawable a view's background came from, and reading a view's text. The copies have to be kept in step by hand, and the preferences name is repeated in every test. I want these steps defined once and used by all screen tests, with no change in what any test checks.

Right now PlayNoMistakesTest builds its preferences field from RuntimeEnvironment with the literal "gfrghtd" and Context.MODE_PRIVATE. It defines private static idle, background and press helpers that match PlayTrueFalseTest and PlayTimeTest almost word for word. CategoryQuizTest has its own text, background, pause and confirm. This duplication is the whole problem. If the preferences file name or the way a dialog button is tapped ever changes, every test file has to be edited, and any one of them could drift.

I'll gather these into one package-private final utility class in the same test package. It gets a private constructor and static methods, which the tests pull in with static imports. That keeps existing call sites like idle(...), press(...) and background(...) reading exactly as before. I'd rather do this than add a common base test class. CategoryQuizTest runs under ParameterizedRobolectricTestRunner while the others use RobolectricTestRunner, and static helpers avoid tying them to one hierarchy. Helpers that know a specific screen stay local, such as option and menuRow in PlayNoMistakesTest. In the shared class I'll express pause and confirm through idle and press, so the behaviour stays identical.

In PlayNoMistakesTest the Context and Looper imports become unused, and I'll drop them. Other imports still need a look, because some may still be used elsewhere in the file. The prefs field keeps its name and only its initializer changes. No new test is needed. The existing suites passing unchanged is what proves the helpers behave the same, and any compile error would catch a missed import.